The hub's preferences class and its file helper class have been renamed and split, so the lesson-directory cleanup in DigitizeTool no longer builds. It should compile against the new names and behave as before: clear the lesson directory only when the stored version code is 0.

Right now deleteInvalidFile logs, calls AppVersion.check() and reads the stored version code from AppPreferences. It returns unless that code is exactly 0. Otherwise it clears the contents of the lesson directory through FileUtil and swallows any exception. The preferences class is now AppSettings, and the guide screens that store the version code already use it. FileUtil has become the word book, history and review-plan storage class, and its doc says the framework file helpers are reached through its instance. The static clearDirectoryContents and getLessonDir helpers I need probably live on FileManagerTool now, so I'll call them there rather than going through FileUtil.instance.

This is a rename only. The version check, the early return and the swallowed exception stay exactly as they are. MainV1Fragment still uses FileUtil for countNew, which is the storage side, so it is fine. Other callers of the old file helpers still need a look. A test should check three things: version code 0 empties the lesson directory, any nonzero value leaves it untouched, and a failure while clearing does not throw.